The Kotlin code that builds the one-shot POV result record still reads the clip edit metadata and fills in the record through explicit Java-style getter and setter calls. Sibling result builders and editors are being moved to idiomatic property access. This one should match them, so the codebase reads consistently. The record must come out exactly as before: same timestamps, fov, distance, ids, flags, ratios and dewarp.

Right now the one-shot POV result builds its record with calls like getDurationValue(), getConstraintValue(), getConstraintRatioValue() and getFovInterpConfigValue() on clipEditMetaData. Inside the apply block it uses setId, setCanTrim, setPriority, setPrimaryId, setRatios and setDewarp, but isDeletable is already written as a property. That mix reads oddly. The same pattern is being rewritten in the V2 POV result, the editors and SegmentEditHelper, so I'm changing it here the same way. I'll read durationValue, constraintValue, constraintRatioValue and fovInterpConfigValue as properties, and assign id, canTrim, priority, primaryId, ratios and isDewarp directly. EventIdUtils.eventId replaces getEventId().

The behaviour has to stay the same. Ratios are still null when there is no constraint ratio, because the safe call on constraintRatioValue still flows through. Dewarp is still true only when fovInterpConfigValue is non-null and isDewarp() returns true, thanks to the == true comparison. Fov and distance still fall back to 0f. I'm leaving getDefaultFov() and getDefaultDistance() as calls here, as the sibling file does. I still need to check that the boolean setter maps to a property named isDewarp on the record type. A test should pin down the record fields for the null constraint, null ratio and null config cases.